In TimeTextView, the main-thread Handler that drives the periodic clock refresh is called `handler1`. That name says nothing about what the handler is for, and it reads like a leftover placeholder. Give the field a name that describes its job, so anyone reading the update loop understands it at a glance. Behavior should not change at all.

TimeTextView keeps a private Handler on the main looper under the name `handler1`. It is used in three places. `updateTask` re-posts itself with `postDelayed` using `getDelay(instance)`, so ticks line up with the minute boundaries of the shifted clock. `startUpdate` calls `removeCallbacks` and then `post`, which keeps a single repeating chain. `stopUpdate` removes the callbacks. The numeric suffix hints that there was some naming clash, perhaps with the View's own `getHandler()` accessor, which Kotlin exposes as `handler`. It gives no hint of purpose, though.

I will rename the field to `updateHandler`. That avoids the clash and matches `updateTask`, `startUpdate` and `stopUpdate`. I am not switching to the View's built-in handler, because that one is null while the view is detached and would change when ticks run. The field is private, so only the uses in this file need updating. No test should need to change, though checking that ticks still start and stop would be reasonable.